A sound track stops playing for good once the platform has closed its player, either at the track's end or on a stop. Later requests to play it have no effect. A track should play again whenever it is asked for, so music and effects keep working over a whole session.

Today `play` takes `p = players[track]` up front and only checks that it is non-null. It then stops the slot, rewinds with `setMediaTime(0)` and sets the volume. Some platforms move a player to `Player.CLOSED` when it reaches its end or is stopped. A closed player is still non-null, so it passes the guard, but it can never start again. The result is silence with no error. The fix is to check `getState()` after `stopTrack(slot)`, because stopping the slot may itself be what closes the player. If the state is CLOSED, I close the player, clear the array entry, and let `init()` load whatever is missing.

`init()` can still fail to create the player. So I read `players[track]` again and return if it is null, instead of carrying a stale `p` forward. I should check that `init()` only reloads the empty entries and does not touch players that are live. The audio test should confirm that players are open while front-end music plays and that none stay open once sound is disabled.